The robot's fang-attack procedure and the related entity classes (the robot and the mecha enderman) carry redundant locals: an alias of the entity, and unused x/y/z position and source-entity variables. Tidy these away so the code reads plainly, without changing behavior.

In the fang-attack branch of WOChRobotOnEntityTickUpdateProcedure, I copy `entity` into a local `_ent` only to read its world and check that the world is not the client side. After that I still pass `entity`, cast to LivingEntity, to WochExplosiveProjectileItem.shoot. The alias adds nothing, because both names refer to the same object. I can use `entity.field_70170_p` directly in both the server-side check and the shoot call. The random power expression and the 6 and 2 arguments stay exactly as they are, and the instanceof LivingEntity guard still wraps the call.

The same kind of dead local turns up in the entity classes. In WOChRobotEntity and WOChMechaEndermanEntity, the spawn, kill and damage overrides read x, y and z, and in one place `sourceentity`, but only `entity` or `sourceentity` appears to go into the dependency map. I should confirm that nothing else reads those variables before deleting them. There is no behavior to test here beyond the code compiling, and the robot should still fire explosive projectiles only on the server.